Block updates across the mod and its tests are set with bare magic numbers such as 3 and 2 passed to setBlock and placeInWorld. A reader has to know what each number means. The calls should name the intended update behaviour so they read clearly and are harder to get wrong.

In this sell-screen test, the shop block is placed with host.level().setBlock(pos, ..., 3). The 3 means "notify neighbours and send to clients", but only someone who knows the flag bits can tell that. The same literal shows up in the other tests, in island generation, and in the certification terminal's tier update. HubCampus passes a bare 2 and needs a comment to explain it. Minecraft's Block class already defines names for these flags, so I will use Block.UPDATE_ALL in place of 3 and Block.UPDATE_CLIENTS in place of 2. I won't add local constants, which would only duplicate the vanilla ones.

Each file that uses a name needs an import of net.minecraft.world.level.block.Block, and this test file needs it as well. Behaviour should not change as long as UPDATE_ALL equals 3, which I still need to confirm against the mapped source. For that reason the existing tests should pass unchanged, and no new test is needed.